The in-edit evidence workspace for a case ignores the evidence type and participant the user picks. The request key carries both, yet every new, updated and pending-removal item on the case comes back. This differs from the active workspace, which narrows to the chosen type and participant. The in-edit page also has no lists to fill its type and participant filters, no record of what is filtered, and no case menu. The in-edit view should filter the same way the active view does and supply what the page needs to show its filters and navigation.

Today listAllForInEditWorkspace builds a CaseKey from the request's caseIDKey and asks the EvidenceController for the whole WIP list. It then builds a second CaseKey with the same case ID purely to fetch the context description. The evidenceType and participantKey in CaseIDParticipantIDEvidenceTypeKey are never read, so the result is unfiltered. The ListAllForInEditWorkspaceDtls it returns leaves its filter and menu fields unset.

I'll filter in the facade, after the controller call, rather than change the controller's listAllForInEditWorkspace. That controller method takes only a CaseKey and may have other callers that want the full list. Both newAndUpdateList.dtls and removeList.dtls get the same removeIf predicate. An entry goes if a type is given (non-empty string) and differs from the entry's evidenceType, or if a participant is given (non-zero ID) and differs from the entry's participantID. An empty type or zero participant means no filter on that axis, so with both unset the lists stay whole. I should check how the active workspace decides what "unset" means for these fields, to be sure the two views agree. I compare the strings with evidenceType.equals(dtls.evidenceType), so an entry with a null type is simply dropped when a filter is active rather than failing.

For the page, I also return what it needs. That means the chosen filters echoed back as filteredEvidenceType and filteredParticipantID. It means the case's evidence types from evidenceControllerObj.listEvidenceTypeAndDesc and its participants from readEvidenceParticipants, so the dropdowns can be filled. It also means menuData from readCaseMenuData. The duplicate CaseKey goes away and the context description reuses caseKey. The javadoc is rewritten to describe the parameter and what comes back. The return struct probably needs these fields declared, and the UI page has to pass the filter values in and render them. I still need to check both.

A test should record evidence of more than one type on a person's integrated case and leave it in edit. It should then call the facade with a type filter and assert that only that type's entries appear in both lists. It should check that an empty filter returns everything, and that the filter echo and type list are populated.